The test harness always starts the launcher with a bare launch, so there is no way to reproduce a user tapping a notification. Robolectric tests need to start the app with chosen intent extras, so that notification handling, such as opening a game from a your-turn notice, can be tested.

Today `launch()` builds the activity with `Robolectric.buildActivity(SchatzjaegerActivity.class)` and no intent at all. Code in BaseActivity that reads launch extras, collecting every key starting with "de.nornelin.msg." into `startingNotification`, never runs under test. That path also has a prefix-length bug: it strips 11 characters where the prefix is 16. That bug stays hidden until something supplies such extras. I build an `ACTION_MAIN` intent and pass it to `buildActivity`, so start-up behaves as it did, only now with extras present.

Tests call `launch()` with no arguments, so I read the extras from a system property, "extras", as key=value pairs separated by semicolons. A test then sets the property before relaunching, with no new overload. I split each entry at the first '=', so a value may itself contain '='. I skip empty or malformed entries, so the default empty string gives an intent with no extras. Every value goes in as a String, which matches `extras.getString`. A notification test should stop the controller, set the gameId/type extras, relaunch, and confirm that the opened async game carries that gameId. Since the property persists, later tests that run in the same JVM probably need it cleared.